When the server returns result code 1051 for live content, the player stops and shows the "area not supported" view. It then carries on into the normal play path anyway. Region-restricted content should stay stopped with only the area message visible.

In this result handling in LivePlayer, ErrorDialogHandler.handleErrorCode gets the first chance to consume the code. After that a switch on result.resultCode decides whether to continue. Case 0 breaks to the play path. The VIP codes 1009 and 2000 show the not-bought view, and the default branch stops the player and returns. Case 1051 calls stopPlayer and showAreaNoSupport, but it ends with break rather than return. So execution falls out of the switch into the same play path as code 0, which probably restarts playback over the area message. The comment above the switch even documents 1051 as reaching the play path.

The fix is to return from the 1051 case, the same way default does, and to rewrite the comment so only 0 proceeds and 1051 is described as showing the area view. I also need to check that nothing after the switch has to run for 1051, such as state or UI cleanup. A test should feed code 1051 and confirm that stopPlayer and showAreaNoSupport are called and playback is not started. It should also confirm that code 0 still plays.